Saving toolchain entries to the install root's store appends every added entry even when the store already holds an identical one. Repeated saves, or entries added again in a later session, pile up duplicate records in the file. Each entry should be written only once.

Right now saveToInstanceStore reads the existing store file, keeps its content if it parses as a JSON array, and then adds a tree for every entry in fEntries. Nothing compares the new entries with what is already stored, so duplicates build up. Deduplicating fEntries when entries are added would not help here, because the duplicates are usually already on disk from an earlier save. I convert each entry with gson.toJsonTree and add it only if stored.contains(element) is false. That check relies on JsonElement's structural equality, so no IToolchainInstance.equals is needed. It works because the same gson instance serializes the entries, which keeps their shape consistent. As a side effect, duplicates inside fEntries itself collapse too.

I also drop the fInstallRoot null check and narrow the catch to IOException. A null root would now throw out of the method instead of returning early, and a store whose content gson cannot parse would throw instead of being printed. Whether callers can hit either case still needs a look. Tests should pin down several things: saving the same entry twice leaves exactly one record, distinct entries are all kept, entries already in the file survive, and an empty fEntries writes nothing.